Callers of the screen view still reach its collaborators through Java-style getter calls such as getThreadController(), getScreenController().getLandscape() and getWindow(). The view and screen types now expose these as Kotlin properties. The debug panel controller should be brought in line so it compiles against the property-based API, reads naturally, and matches the other HUD widgets, with its behaviour unchanged.

DebugPanelController reaches everything through rootView. It posts togglePanel from the options listener via getThreadController().postTask, and runs handleDebugKey via getThreadController().runTask inside a Task2. It gets the landscape through getScreenController().getLandscape() and the stage through getWindow(). The view side is moving to properties. In this file that means clock for the thread controller, screen for the screen controller, landscape on the screen, and window. The old getter calls will stop resolving. Sibling widgets are being moved the same way, for example view.screen, view.stage and view.displayMode.

This is a pure rename at each call site. I want to keep postTask and runTask exactly as they are, because the comments depend on that threading. togglePanel must still be posted, and the debug key must still go through the controller and not the clicking thread. The one naming question is whether clock really returns the same thread controller that getThreadController() did, and I still need to check that. If it does, a compile plus a quick manual toggle of the panel and a debug key is enough. A test should confirm that handleDebugKey still reaches the current landscape and that togglePanel runs on the posted task.